Earnings recorded through either insert method get a member id of 0. No member has that id; the seeded member is 1. As a result, the date-range earnings report joins against members and silently drops every row. The date helpers also disagree on boundaries. "Yesterday" and "this month" use local time while "today" uses UTC. The day sums skip a row stamped exactly at midnight. Last month's range includes the first instant of this month. The sum helpers also leave cursors open. Reports should count each record exactly once, in consistent periods.

Both `earnInsert` overloads put `memberid` as 0: the short one without location and the one that takes longitude and latitude. The short overload even has a comment saying 0 doesn't match the seeded member, which gets id 1. `earnSectionQuery` uses an inner join on the member, so any earning saved through either overload disappears from the range report. I'm going to store 1 in both overloads. That is the member the database seeds, and it's the smallest change that makes the join find its partner. I'm leaving the consume inserts storing 0. The consume range query appears to return rows with that value, so it probably doesn't join the same way, though I should check that before touching it.

The time helpers are inconsistent with each other. `earnCurDayQuery` and `consumeYesterDayQuery` use UTC day starts. `earnYesterDayQuery` shifts "now" to local time before taking the start of day, and it compares the result against stored text that is UTC. That means yesterday and today don't meet cleanly. Depending on the offset, they can overlap or leave a gap. `earnCurMonthQuery` and `consumeCurMonthQuery` have the same local-time shift, while their last-month counterparts use plain UTC. Rather than teaching everything about local time, I'll drop `'localtime'` from those three so every bound is a UTC start of day or month. That matches the majority of the queries and the way timestamps are written. I'll also rewrite the comments that currently describe the mismatch.

The boundary comparisons need the same attention. `earnCurDaySum` and `consumeCurDaySum` use a strict `>` against the start of day. The matching day query uses `>=`, so a row stamped at exactly 00:00:00 shows up in the list but not in the total. I'll make both sums use `>=`. The last-month queries use `<=` on the upper bound, and that bound is the start of this month. A midnight row on the first therefore lands in both last month and this month. Changing it to `<` makes the range half-open, which fits the lower bound of the current-month query. The `'-0 day'` and `'-0 month'` modifiers are harmless, so I'll leave them.

Every scalar sum helper runs a `rawQuery` and returns without closing the cursor. This covers the all-sum, day, week and month sums for earnings and consumption, plus the two lend/borrow totals near the end. I'll add `cursor.close()` before each return. The existing guard checks `cursor != null`, but `rawQuery` shouldn't return null. Calling close unconditionally after the loop matches how the code already treats the result. The Cursor-returning query methods hand their cursor to callers, so closing stays the caller's job there.

For edge cases, a row stamped exactly at midnight today should now count in the day list and the day sum, and not in yesterday. A row at midnight on the first of the month should fall only in the current month. Earnings inserted through either overload should appear in section queries.

The test should pin down the member fix directly. I'll insert one earning with the short overload and one with the located overload, passing `0f, 0f`. Then `earnSectionQuery` over a wide range should return 2 rows. The exported earn CSV currently expects a memberid column of 0, and that expectation has to become 1 for both rows. The consume CSV expectation stays at 0. The existing totals should keep holding: the all-sum of 5200 and the day sum of 5000 for a row stamped now.